When the desktop is locked, the "Unlock" button in the lock dialog opens five minutes of editing for anyone who taps it, even when an app-lock pattern has been set. If a pattern is saved, tapping Unlock should first ask for that pattern, and editing should open only once it is drawn correctly. Without a saved pattern, Unlock should keep working right away.

Right now showDesktopLockDialog's positive button sets sLastUnlockTime to the current time, which makes isUnlockOver5Minute false for five minutes. So the desktop lock gives no protection at all. The app-lock pattern is already stored under ChooseLockPattern.PREF_UNLOCK_PATTERN, so I can check that preference when the button is tapped. If it is empty, I unlock at once as before. If it is set, I open ChooseLockPattern in a confirm mode, and that screen starts the unlock window itself once the pattern matches. The timestamp is private to OsUtil, so I will expose a small onUnlocked() that the pattern screen can call. That is better than waiting for a result in the calling activity, since the dialog can be opened from any Activity and those activities have no result handling for it.

ChooseLockPattern needs a confirm extra. When it is set, the screen shows a different header, compares one drawn pattern with the saved one, calls onUnlocked on a match, and shows a "wrong" header on a mismatch without finishing. A test should save a pattern, tap Unlock, check that the started intent targets ChooseLockPattern, and then check that a wrong pattern leaves the desktop locked while the right one unlocks it and finishes the screen.